The "my saved posts" list does not work: its loading callbacks were written for the comments screen and expect a comment list and comment adapter that the saved-posts screen does not have. Paging, the empty state, the error state with retry, and pull-up loading should work for saved posts the same way they do for comments.

RestoreListCallback and RestoreRefreshCallback read and write fragment.comments and fragment.commentAdapter. They also use pageIndex, refreshList, emptyView and errorView. SNSRestoreFragment declares none of these. It keeps its PostItemModel rows in collections, has an adapter called adapter, and names its other fields page and refreshListView. The callbacks probably came over from the comment screen and were never adapted, so they cannot build against this fragment.

I will point the callbacks at collections and adapter. I will not rename the fragment's list to comments, because these rows are saved posts, not comments. For the rest, I will rename the fragment's fields to refreshList and pageIndex, rename resetPage to resetPageIndex, and add emptyView and errorView with a retry button wired to refreshAll. That way both fragments share one shape, and the comment fragment gets the same renames and views.

The callback logic itself stays as it is. Page zero clears the list before adding, and later pages append. Null data sets the error view. An empty list after a load sets the empty view. Pull-up mode is turned on only when the list is non-empty and its size is a multiple of ListConstant.listLoadNum.

Tests should check these cases:
- page zero replaces the list and a later page appends
- an empty result shows the empty view
- missing data shows the error view
- the refresh mode changes at the page-size boundary